On the AI text-to-image page, the image-count options crash when the selected model has no config or its config has no "nums" array. The page should stay usable in that case, showing no count options and keeping the current count instead of throwing.

Right now the countOptions computed reads modelConfig.value?.getArray<Number>("nums") and forces it non-null with !!. Then it unconditionally assigns state.n = nums[0]. So a missing model config or a missing "nums" key throws a null-pointer error when this computed is evaluated. Since it re-runs on every model change, switching to a model that lacks "nums" breaks the page. An empty "nums" array would also fail at the index read.

I'll fall back to an empty UTSArray when the lookup yields null, so the loop builds no options. I'll only reset state.n to the first entry when nums.length > 0, so an absent or empty list leaves the previous count untouched. I'm not fabricating a default count because the real allowed values are unknown. A test should cover three things: a null config, a config without "nums", and an empty "nums" array. Each should give an empty option list with state.n unchanged. A normal array should still reset n to its first value.